The title bar in the add-main-scene screen, and in several other screens (image crop, card tester, about, scene launch, skill action), is still typed as the old TitleBarBinding. The shared title layout is now handled through a common title binding. These view bindings should expose and build the title bar with that common type, so callers get one consistent title-bar API. Behaviour should otherwise stay the same.

Right now AddMainSceneBinding has a public titleBar field of type TitleBarBinding, and its constructor takes the same type. In bind, it looks up R.id.rl_title as a plain View, breaks to the missing-id path if that view is null, and then wraps it with TitleBarBinding.bind. The shared title bar should be represented by CommonTitleBinding instead. So I retype the field and the constructor parameter, switch the bind call to CommonTitleBinding.bind(rlTitle), and update the comment that names the nested binding. The lookup order and the null check on rl_title stay as they are. Any exception thrown inside the nested bind still propagates unchanged.

I am not adding a shim or keeping TitleBarBinding as an alias, because the other bindings (ImageCrop, CardTester, SettingAbout, SceneAddLaunch, SkillActionScene) move to the same type together. Callers that read titleBar and reach into its children probably need a look, in case CommonTitleBinding names those children differently. A test should bind a layout containing rl_title and check that titleBar is a CommonTitleBinding whose root is that view. It should also check that a layout without rl_title still fails with the missing-id error.